The API exception types are named AuthException, AuthException3, ApiException2 and ApiStatusException, which say nothing about the failure they stand for. Every request's parseResponse declares them, so callers can't tell which server condition each one means. Rename them after the condition each represents.

Each request class, including MLogRequest, declares that parseResponse throws AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException. The numbered and generic names hide their meaning. The clear mapping is AuthException to ConflictException, ApiException2 to ForbiddenException, ApiStatusException to ServerErrorException and AuthException3 to UnauthorizedException. LicenseException and ResponseException already read clearly, so they stay. I could keep the old classes as deprecated aliases. That would keep both vocabularies in use, though, so I'll rename outright.

In MLogRequest the change is only the imports and the throws clause. Its body returns null for any accepted status and never reads the body, so the logic stays the same. The other request classes need the same edit, and CardSearchRequest keeps its extra ParseException. The exception classes themselves need renaming. So does whatever checkStatus does in the base request classes, probably, and so does every catch site. A build proves the rename is complete. A test should check that each status condition raises the correspondingly named exception.